The settings-row data binding class cannot be built because its constructor runs statements before calling the superclass constructor, which Java does not allow. Title and subtitle text also go through an unclear helper instead of the standard data-binding text adapter that the sibling bindings use. I want it to compile, keep the same view wiring, write text the usual data-binding way, and no longer be final, so the settings screens work again.

Today the constructor of SettingsItemBinding2 calls f0.h_2.L(paramView, 4, null, null) to collect the views. It then casts slot 1 to the image, slot 3 to the title and slot 2 to the subtitle, and only after that calls super(null, paramView, 0). Java requires the super call to come first, so this fails to compile. L is static and needs only paramView, so I can keep the single lookup. The public constructor delegates through this(...), passing the L result as an argument to a private constructor. That constructor calls super first and then does the casts in the same order as now. I choose this over calling L again after super because it keeps one lookup and matches the pattern I am applying to the other row bindings. The rest of the body stays as it is, including dirtyFlags = -1 and the later J() that sets it to 8.

In E(), the two text writes through C3.a_2.F become TextViewBindingAdapter.setText, which is what the sibling bindings use. I also drop final from the class, probably so that something can extend it; I still need to check what relies on that. A test should inflate the row and check the slot mapping. It should confirm that the first pass after construction writes all three views, and that setting only the title or only the subtitle updates just that view.